The auth data module no longer compiles against the APIs it depends on. The Room component now exposes the database scope qualifier as a property rather than a getter function. The generated refresh-token client method has renamed its parameters. The session manager's conditional save has renamed its arguments. The Koin wiring and the bearer refresh path need to build and behave as before, so that token refresh keeps working.

Today the module gets its shared `AppDatabase` scope by calling `getOrCreateScope` with `KoinBootQualifiers.getRoomDatabaseScope()`. That lets it reuse the existing database rather than open another one. The room component now exposes this qualifier as `roomDatabaseScope`, so I switch both the import and the call site to the property. The scope id stays the same, `AppDatabase::class.qualifiedName`, and so does the cast that follows.

In `bearerAuthProvider`, the refresh call passes `body =` and `requestCustomization =` to `UserAuthApi.refreshToken`. The API now names these `request` and `block`, so I rename the named arguments. The payload is still `RefreshTokenApiRequest(refreshToken, null)`, with a null `deviceId`, and the block still calls `markAsRefreshTokenRequest()`.

On success, `saveRefreshedSessionIfCurrent` used to take `oldRefreshToken` and `token`. These become `expectedRefreshToken` and `accessToken`. The mapping needs care here. The refresh token we read before the call goes to `expectedRefreshToken`, and `response.token` goes to `accessToken`. Swapping them would type-check, because both are strings, but it would silently break the "only if current" guard. I use named arguments instead of positional ones for exactly that reason. The remaining fields come straight from `RefreshTokenApiData`.

A test should pin down three things. First, a refresh whose expected token still matches saves the new pair. Second, a refresh that races with a newer session is rejected. Third, the refresh request is still marked so it is not retried through the bearer provider itself.